The builder code in the Frame message class, and in its sibling message classes, talks to its field builders through unclear short names: types like com.google.b.am, com.google.b.an and com.google.b.r.b, and single-letter calls like c(), e(), b(), d(), a(...), m() and g(). Nobody can tell from reading it which call builds, merges, disposes or fetches a message. I want these classes written against the standard protobuf field-builder and builder-parent API, with readable names. The generated message behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Frame.Builder keeps one repeated field, items_, and three singular message fields: options_, meta_ and range_. Each one is either held directly or handed to a lazily created field builder. The repeated one is typed com.google.b.am and the singular ones com.google.b.an. Builders are parented through com.google.b.r.b. Every interaction goes through one-letter methods. I can tell what they mean only from where they sit. In getOptions, b() returns the current message. In the merge methods, b(value) folds a value in. In buildPartial, c() on a single builder and e() on the repeated one produce the built result. In mergeFrom, d() guards a branch that then calls b() and nulls the builder, so those are an emptiness check and a dispose. When the list is not empty, a(list) appends other's items. In the getXFieldBuilder methods, m() and g() feed the constructor the parent-for-children and clean flag.

Since each usage already maps onto a named operation, I am changing the references and leaving the logic alone. The field and constructor types become the protobuf RepeatedFieldBuilder and SingleFieldBuilder, imported at the top. The calls become build(), getMessage(), mergeFrom(value), isEmpty(), dispose(), addAllMessages(...), getParentForChildren() and isClean(). Every parameter typed com.google.b.r.b becomes BuilderParent: in a(...), builderWithParent and the private Builder constructor. BuilderParent is written unqualified, so I still need to check that it resolves from inside Frame, probably as a type inherited from the superclass. One alternative the code suggests is renaming the whole surface at once, including com.google.b.r, com.google.b.ac.a_2 and the override a(...). I am not doing that. The method a(...) has to keep overriding whatever the superclass declares, and the return type is part of that contract. Widening the scope would risk breaking overrides silently. So those names stay as they are for now.

The ownership rules must come through unchanged. After getOptionsFieldBuilder or its siblings run, the plain field is null, and the getter and buildPartial read only through the builder. The repeated builder takes items_ together with the mutability bit from bitField0_ & 0x00000100, then items_ is dropped. In mergeFrom, when the existing items builder is empty, it is disposed and other's list is adopted by reference. That clears bit 0x00000100, and a new builder is created only when Frame.alwaysUseFieldBuilders is set. The bit shifts in buildPartial are untouched, for example builder bit 0x200 for options becoming message bit 0x100.

The same treatment has to reach the sibling classes: Envelope, Bundle and Config. Their builders and parent constructors use the same short types, and Bundle has several repeated fields each with their own e() calls. In Envelope a cast to ProfileData in front of the builder result can go, because a generically typed build() already returns the right type. Other files in the project likely follow the same pattern and need the same pass.

Compile-level risk is the main edge case. If I map a one-letter method wrongly, for instance confusing the single builder's b() accessor with b(value) merge, the code may still type-check and behave differently. So I am checking each mapping against its context, not by name pattern. The generic parameters must also still line up with the Item, Options, Meta and NetworkInfo builder types. The range builder is paired with RangeOrBuilder, not a NetworkInfo-named interface, and I am keeping that pairing.

Tests should pin down behaviour on both paths. Building with field builders absent and present should give equal messages. Setting then merging options, meta and range through their builders should merge and not replace. Merging other items into an empty builder should adopt the list, and merging into a non-empty builder should append. Builders created with a parent should still propagate changes to that parent.